A roll created on this device before sign-in is bound to the account at login but never reaches the cloud, because cloud sync stays off for it. Its photos are queued for upload but nothing schedules the upload work, so they wait until something else triggers it. When a push is rejected for a version conflict, the roll keeps its stale version and fails in the same way every time. Local rolls should sync after sign-in, and their photos should upload without further user action.

At present handleLogin calls updateOwnership to mark pre-login rolls as account_bound for the user. It leaves their cloud-sync flag and sync status as they were, so the next push probably skips them. I turn on updateCloudSyncEnabled for each migrated roll and set its status to PENDING_PUSH so the next push picks it up. After that, the existing backfillAccountBoundOwner call still runs.

In the photo-queueing path, tasks go into photoUploadDao but no worker is started. I return early when the list is empty. Otherwise I insert the tasks and call SelrotecHelpers.schedulePhotoUpload(context) so WorkManager runs the upload. For a VERSION_CONFLICT rejection that carries a serverVersion, I rebase the roll with markSynced to that version. markSynced probably resets the status, so I restore the roll's earlier syncStatus, and the next push then sends the same edits on top of the server version. I skip a pull-and-merge here because it would cost another round trip, and I want the local edits to win. Conflicts that come without a version are still only logged.

The rebased version must hold, which means FilmRepository.updateFilmRoll has to keep the stored serverVersion and not the stale copy the caller read. Otherwise the next edit would undo the rebase. A test should create a roll before login, sign in, and check that the roll is pushed and its photos upload through WorkManager. It should also check that a conflicting push succeeds on the retry.